The category search row factory still inflates its layout through the `ViewInflater` object in `app.ui.inflate`. Other view holders are moving to the shared `inflateLayout` utility in `util`, and this factory should use it too, so that layout inflation goes through one entry point. The row must look and behave the same as it does now.

Right now `CategoryItemViewHolderFactory` calls `ViewInflater.inflate(parent, 2131558995, parent, false)`. It then binds its children through `ViewBindings.findChildViewById`, starting with the `LinearLayout` under id 2131362095. All I want is to switch the call to the top-level `inflateLayout` in `util` and keep the same four arguments: the parent as the context source, the same layout id, the parent as root, and `attachToRoot` false. A false value there matters because the RecyclerView attaches the row itself. I'm choosing the shared helper over keeping a local wrapper because it puts inflation in one place. I still need to confirm that `inflateLayout` has the same parameter order and returns a `View`, so the binding lookups keep working unchanged.

Beyond this file, the other callers of `ViewInflater` probably need the same switch. Only once that's done can `ViewInflater` be removed. A test should inflate the row under a real parent and check two things: the `LinearLayout` with id 2131362095 is found, and the returned view is not yet attached to the parent.